The alarm box home activity test builds its hub fixture with a password encrypted differently from how the account's device list stores hub passwords. Code that reads the password back cannot recover "admin123", so the test does not reflect real data. The fixture should match real storage.

Today the setup encrypts "admin123" with Easy4IpComponentApi's AesEncrypt256 using an empty string as the key. Stored device passwords are probably read back with the per-device token from DeviceManager's getDeviceDecodeAes256Token for that serial number. With the empty key, anything decoding the hub password with the hub's token gets the wrong value. Any step that uses the hub credentials then either fails or passes for the wrong reason. I keep the password encrypted and use the token for HUB as the key, so the fixture is stored the way real device-list entries are. Storing the password as plain text would also diverge from real data. Changing the reading code to accept an empty key would bend production code to fit a fixture.

The token lookup happens while the fixture is built, so I still need to check what getDeviceDecodeAes256Token returns for HUB at that point. It may depend on the device already being known to DeviceManager or on account state set up elsewhere in the test. If it returns null or empty, AesEncrypt256's behaviour needs a look. I use the fully qualified DeviceManager name inline, which probably saves adding an import. Nothing else in the file needs to change. The test should pin down that decoding the stored hub password with the same token gives "admin123".